The deep-link handlers, RPSHandler among them, name their AppActionManager constructor property `context`. On Android that reads like a Context and misleads anyone reading or calling these classes. Each handler should name it after what it actually is, the action manager, and all of them should be consistent.

RPSHandler takes an AppActionManager as a public `val` called `context`. Its handle() calls perform(StartMainActivityAppAction()) on it, adds a GoToSceneAction for the repeat-prescriptions route, and calls start(). In Android code `context` almost always means a Context, so the name invites wrong assumptions. The same naming appears in every sibling handler: WebShop, RPSMgmt, Voucher, Bookmark, Cgu, ResetPassword, Account, WrongLanguage, WrongShop, GenVoucher, SellerReview and ZalbetiaSurvey. I rename the property to `actionManager` across all of them in one pass so the set stays uniform. Each handler keeps its visibility: RPSHandler's property stays public, and the ones that are already private stay private.

Behaviour does not change. Only the property name and its use inside handle() change. Because the property is public here, any code that reads `.context` or passes the argument as `context =` will break, so the call sites that build these handlers, probably a factory or router, still need a look. The compiler will catch them. Existing handler tests should keep passing, and they should pin down that the batch contains the scene action before start().